The storage contract for the user, tickets, chat messages, sessions and recorded events is typed too loosely to use. Every observe call returns an oddly named type that says nothing about what it emits, and every list going in or out is a raw List. Kotlin code that implements or calls the contract needs casts and cannot rely on the compiler. I want the contract to state plainly what each call takes and returns, as coroutine flows and typed lists, so implementations and repositories can be written cleanly. Sessions can stay loosely typed for now.

Right now the ShakeDatabase interface returns `he.a_2` from observeUser, observeChatMessages, observeTickets, observeTicket, observeUnreadMessages and observeSessions. The name is unclear and tells a caller nothing about what comes out. The list-based calls are worse. insertTickets, insertChatMessages, insertSessions, updateSessions, and the getters for tickets, chat messages, sessions, unsynced rows and each event type all use a raw List. The interface's own doc even admits that list parameters and results are untyped. So a Kotlin implementation holding MutableStateFlows and CopyOnWriteArrayLists can't override these calls with its real types. A repository that maps DbTicket into Ticket or ChatParticipant would also have to cast every element.

The fix is to type the contract itself rather than add casts at each use site. Each observe call other than observeSessions becomes a kotlinx.coroutines Flow of the model it already names: DbUser, DbTicket, or a List of DbTicket or DbChatMessage. Each list gets its element type, meaning DbTicket, DbChatMessage, ActivityEvent, LogEvent, NetworkRequest, NotificationEventResource, SystemEvent or TouchEvent. The alternative of wrapping the raw calls in typed helpers would leave the contract as loose as it is now. Sessions have no model class I can point to, so I type them as List<Object> and change the doc to say sessions are kept as given. Inventing a session model is outside this task.

Nullability needs care. This is a Java interface without annotations, so Kotlin sees platform types. An implementation can declare observeUser as Flow<DbUser?>, since there may be no user yet. observeTicket may emit nothing useful for an unknown id, so callers should probably filterNotNull before mapping. Single-row getters like getUser, getTicket and getChatMessage stay as they are. I also need the Flow import.

Implementers and callers of this interface have to move to the new signatures. That includes the local store and the ticket repository, and probably other users that I still need to check for leftover casts. A test should pin down a few things: tickets inserted as a typed list come back from getTickets and observeTickets as DbTicket without casts, observeChatMessages emits only the given ticket's messages, and observeTicket copes with a missing id.